The code screen accepts any typed code. It never checks the code with the server, and when opened without an earlier code it sends none. The settings test that types "123456" should keep passing once the screen sends its own code on opening and the server checks it. Without that, the test proves nothing.

Right now this SettingsTest sign-up flow builds LoginAuthenticationActivity straight from the started intent, types the fixed "123456", touches confirm and waits for the screen to finish. That only works because the screen hands back whatever is typed. The screen is about to send a code when it opens with no OTP_TR_ID, and it will ask the server to check the typed code through FLOW_AUTH_NO_CHECK_R001. After that, the fixed number would probably be refused with the server's message, and the await on isFinishing would fail.

So here I reuse the helpers SignInTest is getting. openCodeScreen builds the activity and waits until tvTime has text, meaning the code was sent and the timer started. The typed code is then the one the fake server holds for the account, server.authCode(SignInTest.codeTo()). I look that up after the screen opens, because before then no code exists. codeTo picks the signed-in user id and falls back to the device id. It probably needs a look whether this settings flow is signed in at that point. The existing assertion message, which shows confirm state and tvError, stays useful if the check fails.